The UI code carries two types for the same horizontal alignment concept, HorizontalAlignment and HorizontalAlignment2, along with several scattered alignment-constant holders. Callers have to guess which one applies. The goal is a single alignment type that the layout helpers accept consistently, so the code is easier to read and maintain.

In ListItemContent, the item lambda imports ui.HorizontalAlignment2 and stores Alignments.Start in a local of that type. The other HorizontalAlignment2 users, such as RankingUi and SettingsScreenKt, do the same and pass the value into box measure policies. I am merging the duplicate into ui.HorizontalAlignment and pulling the constants into Alignments. In this file, that means swapping the import and the declared type of horizontalAlignment2. The value read from Alignments.Start does not change. I leave the local's name alone so the edit stays small, even though the "2" suffix now looks odd.

Every other file that imports HorizontalAlignment2 needs the same swap. The old holders, AlignmentValues, AlignmentDefaults and AlignmentCompanion, should also point to Alignments. I still need to check that Alignments.Start is in fact typed as HorizontalAlignment after the merge, and that whatever later consumes this local accepts that type. A compile of every affected module is the real check. Beyond that, a layout test should confirm that list items are still start-aligned.